Paging through the menu list has two problems. First, if loading the next page fails (for example the server is briefly unreachable), the page number still moves forward, so the next scroll skips that page and its dishes never appear. Second, if a category is tapped while a next page is still loading, the late answer for the old category can land in the new list. A failed page should be requested again on the next scroll, and switching category should discard any next-page answer from the old list.

In MenuViewModel, the next-page call increments page before the request goes out. It resets page and totalPage only on Success, from the response. When the result is an error, page stays advanced, and the comment even says so. The following call then asks for page + 1 and skips the page that failed. The coroutine is also fire-and-forget in viewModelScope, so getMenuList for a new groupId has no way to stop it. When that request finishes late, it still posts Pair(true, menuList), and observers treat it as a next page of whatever list is showing.

The smallest fix is to keep the pre-increment, since the request reads page, and step page back by one in the non-Success branch so a retry asks for the same page. I could increment only after success, but the request needs the new number anyway, so I would need a local copy. Rolling back keeps the current shape. For the stale answer, I keep a Job for the next-page launch and cancel it at the top of getMenuList, next to where page and totalPage are reset. Cancelling means the post never runs. One detail matters here: a page rolled back after cancellation does not matter, because cancellation throws at the suspension point before the else branch runs.

Tests should cover both cases. First, stop the server, scroll to the end, dismiss the error dialog, restart, and scroll again; the second page's dishes must appear. Second, tap a category while a next page is in flight and check that the new category's list contains only its own items.